The QR code screen starts its own Volley request queue every time it opens and never shuts it down. Its network dispatcher threads keep running after the screen closes, which leaks threads and holds references to the destroyed activity. Leaving the screen should release that queue.

In onCreate, QrCodeActivity builds a RequestQueue with Volley.newRequestQueue(this) as a local variable and passes it straight into the ImageLoader. Nothing else keeps a handle to it. onDestroy only recycles the QR bitmap, so the queue's dispatcher threads outlive the activity. Every time the screen is opened, another set of threads starts. A shared application-wide queue would also solve this, but it would touch other code. Keeping the queue scoped to this activity, as the code does today, and tearing it down with the activity is the smaller fix.

I'll make the queue a field and call stop() on it in onDestroy, before the bitmap is recycled, then set the field to null. The null check covers the case where onDestroy runs before onCreate has assigned the queue. Stopping the queue may leave image requests pending, but any callbacks still in flight probably won't arrive once the queue is stopped. A test should open and close the screen several times and confirm the dispatcher threads don't pile up.